Each request made through HttpClientUtil builds its own HTTP client and never releases it. The client's connections and related resources stay open after the call returns or throws. Over many calls this probably piles up sockets and threads. Every client a request uses should be released once the call ends, whether it succeeds or fails.

Both request methods build an httpClient and execute inside a try block. The first catches failures and throws TeException with CON_TIME_OUT. The second throws BOSException carrying the cause's message. Neither releases the client, so whatever it holds probably stays open until garbage collection. The release has to happen in a finally block on each try so it runs on the normal return path and on both exception paths. Neither the result returned nor the exception thrown should change.

The variable is typed as the HttpClient interface, and I am not sure every instance the code creates is closeable. So I will add a small private helper that checks for Closeable before closing. If close throws an IOException, the helper logs it through the existing logger and does not rethrow it, so a close failure cannot hide the real result or the original exception. A null client fails the instanceof check and is skipped. I still need to confirm that the client is declared outside the try blocks so the finally can reach it, and that nothing returns an entity stream that is read after the client closes. A test should check that close is called on success and on failure, and that an exception from close is logged and not propagated.